In the group chat, the mic button does nothing: voice messages cannot be recorded or sent. The same is true of several other composer actions, such as sharing a location, attaching a video, and the sheets shown when a permission is refused. All of these are wired to empty callbacks. Members should be able to hold a voice message, see how long it has run, and send it as audio. Very short takes should be dropped, and recordings should be capped at two minutes. A recorder that fails should give a clear error and leave nothing half started. Private chats already work this way, so the group chat falls short of them.

The group view model can already play media and upload pending sends through prepareSend and retryUpload. It has no entry point that starts or finishes a recording, and the screen's startRecording and sendRecording callbacks go to notJoined0, which does nothing. I will add startRecording and sendRecording on GroupChatViewModel. Starting needs the media helper (`player as MediaHelper?`), write rights on the entry, and no recording already running. Otherwise it returns quietly.

In startRecording I create a separate MediaHelper for recording and call its startRecording inside a try. On failure I only set "Ses kaydedilemedi" and return before any state is touched, so nothing is left half set. I store mediaSession, pendingPath and the start time from uptime() before I publish RecordingState, because sendRecording reads them and must always find them. A DriverCoroutine ticker then runs in recordingJob and shows the elapsed time. It is probably also what stops the recorder at the limit or when a call comes in; that still needs a look.

In sendRecording I cancel the ticker, then clear the session and path fields before calling stopRecording, so a second call finds nothing. If the ticker already stopped the recording, the length counts as a full 120_000 ms. The recording is sent only when there is a path, the stop was clean, and it lasted at least 1000 ms. It goes out as a PendingSend carrying a PreparedVoice clamped to 120_000 ms and the current replyTo, through retryUpload. Otherwise I delete the file through the player. The screen has to ask for RECORD_AUDIO before calling startRecording. Tests should cover: a recorder that throws leaves recording null; under one second deletes the file; a stopped recording reports 120 s; a missing write right does nothing.